The guide tests no longer match how the app starts. They treat the consent screen as the entry point and expect it to forward to the guide once the guide flag is set. They also find the "next" button by an id and expect the user agreement to start with English text. The guide pages are the launcher now, and the UI texts are Chinese. The tests should start from the real launcher intent and find controls by their visible text. They should also cover the privacy-policy link on the consent screen, which currently has no test at all.

The test class currently checks three things. The guide shows three pages, and its "next" button, found by R.id.bt_next, is hidden at first. With DBKeys.LOGIN_GUIDE stored, opening PrivacyActivity forwards to GuidePageActivity, and GuidePageActivity then forwards to WelcomeActivity. The agreement screen's content starts with "User agreement". The premise behind the second test is now wrong, because the guide is the launcher. The consent screen comes after the guide's "next", not before it. The agreement text also starts with "用户协议", not English.

For the forwarding test I don't want to assume which activity launches the app. I'll ask the package manager for the launch intent of the application package and assert that its component is GuidePageActivity. Then I'll build the guide from that exact intent, so the test uses the launcher's intent and not a bare setupActivity. With the guide flag written, the guide should start WelcomeActivity and finish itself. The part about PrivacyActivity forwarding to the guide goes away. Whether the consent screen still does anything with that flag needs a look in its source, but the test should not pin that behaviour any more.

For finding the "next" button I'll use TestBackend.viewWithText on the decor view with "下一步" and stop relying on bt_next. That makes the test depend on what the user actually sees. It also matches how the start test will walk the launcher. That test pages through the ViewPager, asserts the button is shown, clicks it, and expects PrivacyActivity. It then taps "同意" by text. The existing visibility assertions stay as they are. The button is GONE on the first page and appears later. One edge case: viewWithText has to find a single view even while the button is GONE. I expect it searches the whole hierarchy, not only the visible views, but I should confirm that in TestBackend.

The consent screen's policy link, SH1, has no test yet. I'll click the view whose text is "《隐私政策》" and take the next started activity. I'll build it as com.obvezo.app.CommonActivity with setup and visible. Its content is a fragment, so I'll get it through BaseActivity's getFragment and look up R.id.content in the fragment's view. The assertions are that the text is shown and starts with "隐私政策". I'm not checking the full policy wording, because it can change and should not break the test. The agreement assertion changes to "用户协议" for the same reason.

The test needs a new import for TestBackend. Intent, Activity and TextView already appear in the class, so those imports probably already exist, but I'll check. The class Javadoc should say the guide pages are the launcher. The assertions to keep firm are: the launcher is GuidePageActivity, the stored flag forwards the guide to WelcomeActivity and finishes it, and both document screens open with their Chinese titles visible.